In the video stat-recording methods of VideoApiImpl, the query string is first stored in a temporary local named str and then passed to HttpEngine.statUrl. That throwaway variable with a vague name adds noise. I want it tidied up without changing which URL is requested or what the methods return.

Both methods follow the same steps. The view-stat one uses st=1 and recordVideoShare uses st=3. Each builds a query string from fixed parameters, the videoId, and System.currentTimeMillis(), and puts it in a local called str. That goes through HttpEngine.statUrl, then HttpClientHolder.sendRequest(null, statUrl), and the method returns ApiResponse(200, "Success"). The name str says nothing, and the variable is used only once. Inlining the concatenation into the statUrl call removes it. I'm keeping statUrl as a named local because it reads well as the argument to sendRequest.

Behaviour has to stay exactly the same. The string concatenation and the time read happen just as before, only as an argument expression now. No try/catch is added, so exceptions from statUrl or sendRequest still reach the caller, as the existing comment says. A test should check that each method passes sendRequest a URL built from the right st value, the given oid, and a t parameter, and that it returns code 200 with the message "Success".